The premium purchase bottom sheet does not show its prices or wire up its buy cards. Its ButterKnife-annotated fields carry no view IDs, so they never bind to the layout's TextViews and MaterialCardViews. Each field should bind to its matching view so the screen works.

In PremiumActivity every `@BindView` annotation is bare, with no resource ID. ButterKnife needs an ID to know which view to look up, so tvInfoMonth, tvInfoYearly, tvPriceMonth, tvPriceYear, cvBuyMonth, cvBuyYear and tvSave cannot be bound. These are lateinit fields, so touching them before assignment would probably throw. The same bare-annotation pattern appears across the project's other screens, so this needs a consistent fix. I'm giving each annotation the `R.id` that matches its layout view: tv_info_month, tv_info_yearly, tv_price_month, tv_price_yearly, cv_buy_month, cv_buy_year and tv_save.

The naming is not uniform. The yearly price field binds to tv_price_yearly and the year card to cv_buy_year, so I still need to confirm these IDs against the actual layout rather than inferring them from field names. A test should open the bottom sheet and check that every bound field is non-null. It should also check that the monthly and yearly prices land in the right TextViews.